When more than one country-name adapter exists, creating a new one changes the country list that earlier adapters display, because they all share one list. Each adapter should keep showing the countries it was created with, so that spinners built with different country sets don't silently change under each other.

Right now `newInstance` clears the static `countryList`, refills it from the `countries` argument, and hands that same static list to the `ArrayAdapter` constructor. `ArrayAdapter` keeps the list it is given as its backing data, so every adapter made this way ends up backed by one shared `ArrayList`. The next call to `newInstance` empties and refills it, and any earlier adapter then shows the new contents. Its item count can also change without `notifyDataSetChanged`, which can upset a spinner that is already showing. The class comment and the inline comment both describe this sharing as intended, so they need updating too.

The smallest fix is to pass a fresh `ArrayList` copied from `countryList` to the constructor. The static list can still be cleared and refilled, and other code that reads it still sees the latest contents. I'm only changing what the adapter holds. `clickListener` stays static and shared, and the comment should say so plainly. A test should create two adapters from different country lists and check that the first one's count and items are unchanged after the second is created.